The constant for the cached contact-name list is called key_mdataaarya. The name is misspelled and says nothing about what the key stores. Callers should refer to it by a readable name that says it holds contact names. Already-cached data on users' devices must still load after the rename.

ContactListActivity reads the cached contact models under Share.key_contact and the paired names under Share.key_mdataaarya. If either list is empty, it clears both and re-imports. After an import it writes both back. ContactsFragment, DialerpadFragment and the tests use the same pair of keys. The identifier key_mdataaarya is a misspelling that describes the storage field, not the content, so I am renaming it to key_contact_names, and its sibling key_mdataaarya2 to key_contact_names2.

The important part is leaving the string value "clap_mdataaarya" unchanged. If I changed the stored key as well, every existing install would find an empty names list. The cache check would then throw away the models and force a full re-import. Keeping the value makes this a compile-time rename only.

Every reference has to move together: both places in this activity, the two fragments, BlockerTest and DialerTest. The existing tests already seed and clear the names cache through the constant, so they should pass unchanged in meaning. One worthwhile check is that a value written under the old raw string still loads under the new constant.